The language picker list and the category grid each build their lazy-list item callbacks from their own separate, near-identical helper classes. These should share one common set of list-access and item-content helpers, so screens don't keep adding copies. The language picker must still show the same rows and item types, and selection must work as before.

Right now LanguagePickerHandler builds its item-type callback from ListItemTypeLambda, constructed with a tag of 2 and the items list. It builds its row content from ListItemContentLambda, constructed with the items, currentLanguage, the selector and a tag of 1. LanguageSelectorLambda does the same job for its grid with ListIndexLambda and CategoryGridItem. I want both screens to use ListAccessLambda for list lookups and LazyItemContent for row content, with the integer tag picking the behaviour. The shared class also takes tags that ListItemTypeLambda used, so the tag numbers have to mean the same thing everywhere. Here that is 2 for the picker's item-type lookup and 1 for its content. The grid uses 0 for both.

I keep the same items list behind both count and the two callbacks, so the number of rows and the rendered rows stay in step. The grid's loading placeholder, ListAccessLambda.loadingItem, moves to ComposableLambdas.itemLambda, and the old classes probably still have other users that need checking. A test should confirm that the picker still renders each language with the right item type and still calls the selector when a row is chosen. It should also confirm that the grid still shows its trailing loading item while isLoading is true.